The image loader names its field `link` and its constructor parameter `picDir`. Both actually hold the full path of one cached screenshot file, not a URL or a directory. I want the names to say what the value really is, so the code reads correctly alongside the callers that build that path.

Right now ImgLoader stores its constructor argument in a field called `link`, but the constructor takes it as `picDir`. doInBackground turns it into a File, checks isFile(), and then hands the same string to BitmapFactory.decodeFile. So the value is the absolute path of a single PNG in the cache directory. It is neither a link nor a directory, and the two names also disagree with each other. I will rename both to `path`, which keeps the field and the parameter consistent. Behaviour does not change: if the path is not a regular file, bitmap stays null and the view is left alone.

This is part of a wider naming cleanup. The callers in the overlay dialog and in ScreenShotMaker build the same string in local variables and a field named `fileDir`, so those should become `filePath` to match. Since this is a pure rename, a test only needs to confirm that an existing cache file still decodes and that a missing one leaves the ImageView unchanged.